When the app hands a route to Amap, the destination name goes into the amapuri route-plan URI as raw Chinese text. Addresses with spaces, ampersands or other reserved characters can then break the query. The dname value should be percent-encoded so any address reaches Amap intact.

Right now the navigation intent's data URI carries the destination address unescaped, and both MapFragmentTest and HistoryPoiActivityTest assert the literal string with "重庆市渝中区民权路28号" embedded as is. The production code that builds this URI lives in another file and probably just concatenates the name. It will encode dname with Uri.encode, so these assertions have to change to expect the encoded form. I build the expected value with Uri.encode too, instead of pasting a hand-written percent-escaped literal. That keeps it readable and matches how the code produces it.

I leave sname ("我的位置") unencoded in the expectation, which implies only dname gets encoded. I should confirm that is intentional. The coordinates and the dev and t parameters stay the same. The tests pin down that the package is com.autonavi.minimap and that the full URI string matches exactly, with only the destination name escaped.